The offline map fragment, and the manual location fragment beside it, refer to the ActionBarSherlock base class and menu types by unclear single-letter names (app.e, a.f, a.g, a.j, inflater.a). These are hard to read and maintain, and they are fragile against the library's public API. The fragments should use the library's normal, readable public classes and methods. Menu behaviour must stay the same, including save running getXY() in the page.

Right now OfflineMapFragment extends com.actionbarsherlock.app.e. Its onCreateOptionsMenu takes com.actionbarsherlock.a.f and a.g and calls opmMenuInflater.a(MenuIds.mylocation_offline, opmMenu). Its onOptionsItemSelected takes a.j. Going by how they are used, these are probably the fragment, Menu, MenuInflater and MenuItem types, plus the inflate call. The names carry no meaning, and the @Override annotations depend on them matching the base class exactly. I will point each one at the public name: SherlockFragment, com.actionbarsherlock.view.Menu, MenuInflater and MenuItem, and inflater.inflate. I could keep the letters and add comments, but that leaves the code bound to names nobody can read. Using the real API is the clean fix.

ManualLocationFragment has the same pattern and gets the same edit. I will also check any other file that uses these letter names. The fragment's behaviour stays as it is. It inflates mylocation_offline, calls super, and on menu_save runs only runJavascript("getXY()"). A check should confirm that both fragments compile with @Override still holding, that the menu still inflates, and that save still fires getXY().